The contract screen's history state is typed around a generic `Operation` element, and its type is only inferred, not declared. It should hold the domain's contract history actions and expose them as an explicit immutable list. That way the UI renders the same model the domain layer produces, and Compose treats the value as stable.

In `ContractActivityState`, `contractHistory` is a Compose state built from `persistentListOf<Operation>()`. Its type is inferred as a persistent list of `Operation`. The history the cabinet domain now models is `ContractHistoryAction`, so the state holds the wrong element type. Whatever fills it probably has to map between the two types, or can't fill it at all. I'll declare the property explicitly as `ImmutableList<ContractHistoryAction>` backed by `mutableStateOf(persistentListOf())`. That matches how `ContractDocumentsState` declares `contractDocuments`. Declaring the interface type instead of relying on inference keeps the public type stable even if the backing implementation changes.

The existing comment still applies: callers must assign a new list rather than mutate it in place. Code that writes or reads `contractHistory` still needs a look, probably the view model that loads history and the composable that renders it. Both need updating to the new element type. The `Operation` import may then be unused in this file. A test should check that the state starts empty and that assigning a new list of history actions is what the state then returns.